Lists passed between presentation code still use the project's own `RangeList` type. Other code now produces and expects the standard immutable list from kotlinx.collections.immutable. `PromocodeSelectionScroller` should accept that standard list, so its casts keep working once the old type is gone.

`PromocodeSelectionScroller.process` receives an untyped object and casts it to `RangeList` to iterate. It walks the items with a counter to find the index of the first selected one, or -1 when none is selected. Elsewhere the same migration swaps `RangeList` for `ImmutableList`. Examples are `SectionMapper`, which builds its list with `toImmutableList`, and `BannerCarouselViewModel` with its `bannersPages`. Once producers hand over `ImmutableList` values, a leftover cast to `RangeList` would probably fail at runtime. So this cast has to follow.

The fix is narrow. I import `ImmutableList`, drop the `RangeList` import, and cast to the interface. Casting to the interface rather than a concrete implementation keeps any persistent list accepted. The search loop and the -1 result stay untouched, since only the iterator source changes. I still need to check that whatever emits this flow really sends an `ImmutableList`. A test should feed an `ImmutableList` and check the index of the first selected item, and check -1 for an empty or fully unselected list.